The response model classes, such as FamilyMemberRegisterReturnObj, mark their JSON fields with unclear single-letter annotations (`a`, `c_2`) from an unclear package. The JSON mapping should use standard, readable Gson annotations so the classes are clear to maintain, with the same keys and behaviour.

In FamilyMemberRegisterReturnObj, `status` and `actionErrors` each carry `@a` and `@c_2("...")`, imported from `f.d.g.x`. From how they are used, `a` probably plays the part of Gson's Expose and `c_2` carries the JSON key like SerializedName. I plan to swap both for `com.google.gson.annotations.Expose` and `SerializedName`. The key strings, "status" and "actionErrors", stay exactly as they are. So does the documented default: `actionErrors` starts as null, so a missing error list reads as null and not as an empty list.

Every model class importing `f.d.g.x` needs the same swap. Each field should keep its pairing: where a field had only `c_2`, as in MemberReturnObj's `actionErrors` or the OTP and reset-password objects, it gets only SerializedName. That keeps behaviour the same if the Gson instance excludes fields without Expose, which still needs a look. I should also check that the Gson dependency is declared and that nothing else refers to the old annotation types. A test should parse JSON with and without "actionErrors" and check `status` and the list, including null when the key is missing.